The payment and Fund Builder Plan screens no longer compile against the current callback interfaces and ATS account model. The failure callback now passes a possibly-null error, the FBP-settings callback now declares a non-null model, and the repayment-type property on ATS entries has a different name. The screens need to build again and keep their current behaviour.

FBPBaseActivity overrides OnFailed with a non-null String and OnFBPSettingSuccessResponse with a nullable FbpSettingModel. Neither matches the interfaces any more, so the overrides fail. initPaymentOption filters user_ats_info on rpType, but the property is now exposed as RPType, so that reference breaks too. The fix follows the interfaces: OnFailed takes String?, and the settings callback takes a non-null model. The same OnFailed change is needed in every implementer: PayChannelActivity, ComplateActivity, DividendHistoryFragment, OrderStatusDetailActivity and probably others. The RPType rename also has to reach PayChannelActivity's filterRPType. FBPCreateActivity and PayChannelActivity can switch to Kotlin property syntax while they are being touched.

There are two edge cases. OnFailed here ignores err, and the Toast callers accept a null text, so a null error is harmless. With a non-null parameter the existing obj != null guard always passes. I keep it for now, but the comment about null responses becomes misleading and should be reworded later. A test should pin down that initPaymentOption still picks the first main-bank ATS entry with RPType "R" and returns null when there is none.